The widget customisation views (the font-size slider, the alpha slider, the segment control and the colour and element item views) compute their dp-based sizes and margins through a utility named `s_2.a(...)`, whose meaning is unclear from the name. Anyone reading or editing these layouts has to guess that it converts dp to pixels. The same conversion should be expressed through the library's clearly named size helper, so the layout code reads plainly. Rendering must not change.

In the font slider view, every dimension goes through `s_2.a(...)` from the blankj utilcode package: the 36 thumb size, the 13 start margin of the small label, the 2 vertical overhang of the thumb, and the 24 subtracted from measuredWidth to place the large label. From how it is used (Int results used as pixel margins and sizes, float arguments that look like dp values), it is probably a dp-to-px conversion. But the name says nothing, and the same opaque call runs through the alpha slider, SegmentControlView, WidgetElementItemView and WidgetColorItemView.

I plan to switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same arguments at each site. I won't add a local Kotlin extension like `Float.dp`. Going straight to the library's named helper keeps the change mechanical and matches the way other blankj utilities are used. It also means `s_2` can be dropped everywhere. I still need to check that `s_2.a` really matches `dp2px`, returning Int with the same rounding, so no margin shifts by a pixel. I also need to search the rest of the project for other `s_2` references and comments. SegmentControlView has one of those comments, which should be reworded to match.

Nothing in the logic changes. The numeric constants, the negative-margin overhangs and the measuredWidth offsets all stay as they are. The build is the main test, backed by a screenshot or layout check that the thumb size, label positions and segment bar offsets are unchanged on a couple of screen densities.